The name PaymentHost means two things. The host app's page hooks (canHandle, onViewCreated, getTypeface and the rest), passed to PaymentSdkBuilder.setConfiguration, use it. So do the link-level callers, such as LauncherBox and PaymentChannelHandler, which need a link id and a lifecycle owner from it. Those callers cannot be built against the hooks interface. Separate the two roles cleanly.

PaymentHost today declares only the host app's UI hooks for the payment page. canHandle defaults to true, and it has view creation and destruction callbacks, event handling, typeface lookup, canOpen and the page title. Yet LauncherBox defaults its id and lifecycleOwner from host.hostId and host.lifecycleOwner. PaymentChannelHandler passes host.hostContext() to the delegate's unregister and handleAction. Nothing in this interface supplies any of that. The hooks and the per-link page are different concepts sharing one name.

I'll keep the name PaymentHost for the page a payment link runs on and make it declare only getLinkId() and getLifecycleOwner(). The link id keys the channel's launcher box, and actions run on the lifecycle owner. The hook interface moves unchanged, with its default canHandle, into its own type. PaymentSdkBuilder's configuration property and setConfiguration switch to that type.

LauncherBox's defaults and PaymentChannelHandler's unregister and handleAction calls then move to getLinkId() and getLifecycleOwner(). Host apps that implement the hooks must switch to the new type. A test should check that a LauncherBox built from a host takes its id and lifecycle owner from that host, and that a configuration set on the builder is the same instance the builder exposes.